The expense notification handler now takes a second argument, and the push broadcast receiver still calls it with only the JSON payload. ExpenseIt push notifications need to keep being handled after that change. Messages whose data contains "expense" should be routed and processed as before, with no crash or compile failure.

In the receiver's dispatch, when the data string contains "expense", the code records the "ExpenseIt_Notification" breadcrumb and passes the parsed jsonObject to expenseItNotifications.handleExpenseItNotification. That method's signature has probably gained a second parameter, so the one-argument call no longer matches. This receiver has nothing extra to supply for that parameter. Passing null is the smallest fix that keeps the current behaviour. It is better than building a value here or adding an overload, since the handler should own its default. I still need to check that handleExpenseItNotification treats a null second argument as "absent" and does not dereference it.

The ordering stays as it is: the budget branch first, then the expense branch, then the GRDC branch. Other callers of handleExpenseItNotification also need a look so they can be updated the same way. A test should send a payload containing "expense" through the receiver. It should confirm that the handler is called with the JSON object and a null second argument, and that no exception is thrown.